The resolution popup menu sometimes ticks the wrong entry. Whether an earlier entry appears depends on the camera and what it supports, so the Full HD and 4K entries can land at different positions in the menu. The tick should always sit on the resolution the camera is actually using, so users can trust what the menu shows.

Right now the Full HD and 4K entries are added at the running `order` value, and that same value is passed to `set_item_checked` before it is incremented. The check is therefore keyed to the item's position in the menu rather than to a capture mode. Full HD is only offered when the camera is not a phone camera (`it_android_cam(cam_index)` is false) and `AA.exists_FHD` holds. 4K depends on `Codec_max_with > 2000` and on either a phone camera or `AA.exists_4K`. So positions shift from device to device, and the tick probably ends up on a neighbour or on nothing.

I'll keep `order++` for placement only and give `set_item_checked` the fixed mode number. Full HD is always mode 2. 4K is mode 2 on a phone camera, which never gets a Full HD entry, and mode 3 otherwise, matching how the click maps it. I should look over the click handler and the earlier entries to confirm they use the same numbering. A test should pin down the mode-to-item mapping: a non-phone camera that has 4K and Full HD both present, and one where Full HD is absent, then a phone camera with 4K. In each case the tick must follow the active mode, not the item's position.